When I import a template whose counters are partly unavailable, the "not added" report is all-or-nothing: if any metric id gets captured, nothing is reported, and if none does, every unknown variable is reported. The report should list exactly the variables that were not captured.

Right now `TemplateUtils.addTemplate` treats any non-empty result from `_addByMetricId` as complete success and returns an empty set. Otherwise it reports every unknown variable. The import action's lambda just passes through whatever `addCombinationsByMetricId` returns. So a partial capture hides the variables that failed, and a total failure reports everything. I want `_addByMetricId` to return the metric ids that are actually captured, and `addTemplate` to subtract those from `unknown`.

In the action, after calling `addCombinationsByMetricId`, I collect the stock counter names of the combos in `getSourceToComboMap()` that `isInUse` reports. This probably reflects what the add registered, but it is worth checking that the add updates that map. I chose this over interpreting the add's own return value, because I am unsure what that value contains.

Separately, unless `_includeMissingSeries` is set, series filtering drops any series whose expression uses constants or predefined variables. Those names are never sources, so they should count as satisfied.

Tests should cover partial capture, full capture, no capture, and a series expression that references a constant.